When the list recycles a row into a promo section, it shows that recycled view unchanged, even if it was built for a different promo. The user can then see the wrong promo's plate, with its button handlers. Each section should always show and handle its own promo.

At the moment, PromoSection.getView accepts any non-null convertView and returns it untouched. The plate, the three button listeners and the side margins on the container are set only when a fresh view is built. That is fine as long as only one promo ever feeds that view slot. If the adapter hands over a view that another PromoSection built, or that came from a different promo instance, the row shows the old plate and its listeners still point at the old section's callbacks.

My fix is to stamp each freshly built view with its promo through the view tag. A convertView is reused only when its tag is identical (===) to the current promo, and anything else falls through to a full rebuild. I choose this over rebinding the recycled view because the plate is created from the promo by createPlate, and there is probably no cheap way to update it in place. Identity comparison matters here, since two equal-looking promos still have separate plates and listeners. One thing I still need to check is whether anything else in the project sets the tag on these views, because that would now force a rebuild every time. A test should confirm that a view built for promo A is never returned for promo B, and that the same promo's view is reused without being rebuilt.